The animated lesson screens leak their emoji cycling and their sound. On most of these screens, stopping the emoji cycle and quickly starting it again leaves the old pending change alive, so two chains can run at once. Leaving a screen lets its emoji chain keep changing a dead view, and its sound player is never released. The how-question animation can start before its recording is loaded. Rebuilding the pronoun screen's view makes it keep its old images as well as the new ones. Each screen should stop cleanly, free its audio and keep only its current images.

Right now a stop tap on the emoji only clears the cycling flag, for example emojiCycling in PronounAnimationFragment. The runnable that the start tap posted with a 2500 ms delay stays queued. If the user taps again before it fires, the flag is true again, so the old runnable runs anyway and a second chain runs beside the new one. Teardown has the same problem. p() drops the player reference without releasing it, and nothing stops the handler. The emoji keeps changing after the screen is gone, and the SoundPool stays alive. PronounAnimationFragment also never clears pronounViews when its view is destroyed, so re-attaching the fragment adds the new image views to the stale ones.

In SoundPlayer I see two related faults. The pool is built before setMaxStreams is applied, so the stream count never takes effect. The released flag is never reset for a new pool, so after one release a later pool could never be released. The how-question screen probably depends on that load path, so its recording may not be ready when the animation starts.

The fix I prefer is one handler per fragment. A stop tap and p() both call removeCallbacksAndMessages(null) on it. The code suggests another route: keep creating a new Handler on each tap and rely only on the flag. The first test case already shows that a flag alone cannot tell an old chain from a new one. Removing the pending callbacks is the only thing that really ends the old chain. p() should also clear pronounViews and release the player before dropping it. SoundPlayer should build the pool after setMaxStreams and set released back to false in load. ToBeFragment gets the same handler treatment. Its random index has to match its table length, and the pronoun screen's index should be drawn from emojis.length rather than a fixed 117. The other screens in SCREENS probably need the same work, which I still have to check one by one.

This test file has to pin each of these down. The existing cycling test gains a sequence: tap, wait 1000 ms, then stop and restart. After 2000 ms the old chain would have fired, but the new one has not yet, so the text must not have changed. A new test taps every screen's image twice so the sound plays until the screen goes, and grabs each screen's player. It then starts the emoji on every screen plus the vocabulary fragment and destroys the activity. Every player's released field must then be true, and no emoji may change over the next 10 s. A third test taps the how-close image twice, then asserts that the AnimationDrawable is running and the player's soundPool is not null. A fourth detaches and re-attaches the pronoun fragment and expects pronounViews to hold exactly 8 entries. For this I need assertNotNull and java.util.List in the imports.

One edge case matters for the first test: the timings have to bracket the 2500 ms delay. The old runnable is due 1500 ms into the second wait, and the new one is not due until 2500 ms. The teardown test must read the emoji text only after destroy, so any change made during teardown does not hide a leak.